The room activity expand panel, along with several mic-connect and prize dialogs, still converts dp values through the old `extensions` dp helper. These conversions should go through the shared `com.pelridor.selnerex.utils` dp helper instead, so there is one conversion path across the app and the panel's offset and width sizing stay consistent.

Right now `RoomActivityExpandView` computes `collapsedOffset` and `panelWidth` with the receiver-style `72.dpToPx()` and `130.dpToPx()`, imported from `extensions.dpToPx`. The same receiver calls show up in `MicConnectNotOpenDialog`, `UserMenuDialog`, `MicConnectIconView` and `VipMicPrizeFragment`. I'm consolidating on `com.pelridor.selnerex.utils.dpToPx`, which takes the dp value as an argument rather than being an extension on Int. So each call site becomes `dpToPx(72)`, `dpToPx(130)` and so on. In this file that means the import swaps and the two property initializers get rewritten.

The values passed in stay the same, so sizes should not change, assuming the new helper rounds the way the old one did. That is worth checking, because both are computed once at construction. The other files need the same rewrite, including `.toFloat()` chaining in the icon view's stroke width. A search for leftover `.dpToPx()` calls and `extensions.dpToPx` imports will confirm nothing still depends on the old helper. Since this panel's collapsed offset and width come from these values, a test could pin them to the pixel values expected at a known density.